The Robolectric tests cannot exercise the JavaScript bridge yet. There is no way for a test to send a message to the page's native module the way the page's script would, or to see what script the native side ran in reply. Bridge actions such as UUID, version, attendance location and screen opening therefore go untested.

The test helper class for web views already gives tests the activity's WebView, its chrome client and crafted resource requests, all through Robolectric's shadow. The shadow also keeps the registered JavaScript interfaces by name and the last script passed to evaluateJavascript. So I can fetch the object registered as "nativeModule", cast it to AndroidToJS, and call postMessage with a JSON string, which is what the page does. The bridge probably hands work to the main looper or starts activities, so I call Screen.idle() afterwards to settle that before a test makes its asserts. Reading back getLastEvaluatedJavascript gives the reply the page would get.

The new bridge and location tests post actions and check the last script's prefix, for example onAppActionDidComplete. Screen.next also has to clear the for-result list of started activities.